AudioService is told about a newly loaded playlist from inside the loading routine, not at the moment the manager makes that playlist current and broadcasts it. The service can therefore hold a different playlist than `getCurrentPlaylist` returns. The service should only see playlists that actually become current, and should see them before the loaded broadcast goes out.

Right now `AudioService.onPlaylistLoaded(newPlaylist)` is called in the load routine as soon as `loader.getPlaylist(this)` returns and the status is set to FRESH. The manager only publishes the result later, in the intent-handling code: it assigns `currentPlaylist` and then sends the broadcast with the filename and playlist id. Anything that happens between those two points means the service may be told about a playlist that never becomes current, or told at a different point than receivers are. I think that is what decides whether the result is published, and it probably still needs a look.

I am moving the notification to right after `currentPlaylist = newPlaylist`, before the extras are added and `sendBroadcast` runs. The service and `getCurrentPlaylist` then always agree, and the service already has the playlist when receivers react. Stale, error and cancelled loads never reach that point, so they won't notify the service. The sibling playlist managers carry the same call and need the same move. A test should check three things. First, when the broadcast arrives the service's playlist equals `getCurrentPlaylist()`. Second, the service is not called for stale or failed loads. Third, it is called exactly once per successful load.